The player overlay's view setup is cluttered with explicit casts on every view lookup: the play button, navigation bar, time labels, seek and volume bars, the follow-up stub and preview image, and the label containers. The casts are redundant now that view lookups return the expected type, and the tooling flags them. The time display update also builds its strings through a StringBuilder that adds nothing. I want this class cleaned up so it reads plainly and stops raising redundant-cast warnings. The overlay should behave exactly as it does today, with the same displayed times and the same listeners.

Right now PlayerOverlay wires up its child views by calling findViewById and casting each result. There are casts to ImageView for togglePlayButton and the follow-up preview image, NavigationBar for navigationBar, TextView for elapsedTime and remainingTime, SeekBar for seekBar and volumeBar, ViewStub for the follow-up stub, and ViewGroup for the auto-hide and static label containers. Several of these calls were wrapped across two lines only to fit the cast. The casts no longer do anything. findViewById is generic over its return type, so the compiler infers the target from the field or local being assigned, and the IDE reports each cast as redundant.

What I want is to drop every cast and let inference do the work. The plain fields (playerControls, playerButtons, seekControls, volumeControls) are assigned without casts already, so the typed lookups will finally match them. Where a call was split only to make room for the cast, I'll join it back onto one line. The only thing that needs care is that each assignment target already has a concrete declared type, because inference relies on it. The fields are declared elsewhere in the class, and previewImage, followUpStub, autoHideLabels and staticLabels are locals with explicit types, so every call site has a type to infer from. If the layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now. Behaviour doesn't change.

The second cleanup is updateTimeDisplay. It builds a StringBuilder with capacity 6, appends a String.format result, calls toString, resets the length to 0, and repeats for the remaining time. String.format already returns a String, so the builder only copies it. I'll pass the formatted strings straight to elapsedTime.setText and remainingTime.setText. The format strings "%02d:%02d" and "-%02d:%02d" stay the same, and so does the arithmetic: minutes modulo 60 and seconds modulo 60, using playDuration minus currentPosition for the remaining time. The labels should therefore show identical text, including when the remaining time comes out negative, which the current code also doesn't special-case. I'm not going to change that here. This is meant to be a cleanup, not a fix to time formatting.

I did think about going further, for example caching the formatter or dropping String.format in favour of manual padding. That would change more than the warnings ask for and could affect locale-dependent digit output, so I'll leave the formatting call alone.

Other fragments in the project have the same kind of leftover casts: a cast to SACOLanguage inside a click-listener lambda, and casts to Document on getDocument() results in the exhibit fragment. Those are being cleaned up alongside this, so the project ends up consistent. The listeners in this file (the play button's OnClickListener and the two OnSeekBarChangeListener instances) don't change.

No new logic means there isn't much new to test. A reasonable check is that the overlay still inflates and binds all of its views without a ClassCastException, and that updateTimeDisplay still produces the expected strings for a known playDuration and currentPosition. For example, a position of 0 should give "00:00" in the elapsed label and the full duration, with a leading minus, in the remaining label.